The routine in TemplateConfig that copies files into a jar reads them with its own fixed 128 KB buffer. Every other file transfer uses one project-wide chunk size. I want the jar packaging to follow that shared setting, so that tuning it in one place covers this code too.

Today the loop in TemplateConfig builds each JarEntry, sets its time from the file's lastModified, and copies the file through a BufferedInputStream. It reads into a byte array of 1024 * 128 and writes each Len-sized slice to JarOut until read returns -1. The size is written inline, so it drifts apart from the project's common chunk size, and nobody would think to change it when tuning I/O. Core already exposes FILE_CHUNK_SIZE. I will import com.mc.core.crux.Core and size the buffer from that constant instead of adding another local constant that would drift again.

FILE_CHUNK_SIZE needs intValue(), so it is probably a boxed number, maybe a Long. I still need to check that its value is positive and fits in an int, since a zero-length buffer would make read return 0 forever and the loop would never end. The copy logic itself does not change. A test should pack a file larger than one chunk and check that the entry comes out byte-for-byte identical.